The location event type is named EventDispatcher2, and its Baidu-backed implementation is DefaultEventDispatcher. Neither name says the type delivers location fixes, and the first is easy to confuse with the separate EventDispatcher. Give both names that describe their location role, so that activities, fragments, the event builder and tests read clearly.

Today HtmlLoadActivity declares a field locationHelper of type EventDispatcher2. In initEvents it fills that field by casting getEvent(EventDispatcher2.class). The same abstract class is imported by HosDetialActivity, HomeFragment, MainTabActivity, EventBuilderFactory and HospitalInfoTest. Its javadoc describes it as the location event, which hands handlers a Message carrying a BDLocation. The name EventDispatcher2 hides that role and sits right next to EventDispatcher, which is registered in the same builder. I am renaming the class to LocationEvent and its implementation to DefaultLocationEvent. Keeping the old name and only adding comments would leave the confusion at every call site.

This is a pure rename, so each reference has to move in the same step or the build breaks. That covers imports, field types, the casts passed to getEvent, the dispatch(…) override signatures in HosDetialActivity and MainTabActivity, and the registration key in EventBuilderFactory. Because getEvent looks events up by class, the key used to register in EventBuilderFactory must match the class every caller asks for. The SzApplication field eventDispatcher keeps its name for now. Probably other callers of dispatch(EventDispatcher2, …) exist, including the base class, and still need a check. HospitalInfoTest should keep passing after it switches to DefaultLocationEvent. That shows a fix still reaches HosDetialActivity through the renamed key.